The current-location flow on the autocomplete screen has three problems, and the tests do not catch them. Tapping "get current location" assumes location permission is already granted and never asks the user for it. If no fix arrives, the screen keeps listening for location updates after it closes. Choosing "Choose Manual" in the location-settings dialog opens a second copy of the same screen on top of itself. The tests should describe the correct behaviour for all three. The screen should ask for permission when needed, stop listening when it is destroyed, and close the dialog when the user picks manual entry.

The existing current-location test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before clicking tv_get_current_location. It therefore only covers the case where permission already exists and never checks that the activity asks for it. The dialog test clicks the negative button and expects a started activity whose component is AutoCompleteActivity. That expectation encodes the old handler, which started a new instance of this screen on top of the current one. Now that the activity checks and requests location permission at runtime, and "Choose Manual" just dismisses the dialog, both tests assert the wrong thing.

For the permission path, I drop the up-front grant. After the click, I read shadowOf(screen).getLastRequestedPermission() and assert that ACCESS_FINE_LOCATION is the first permission requested. Under Robolectric, a permission request also shows up as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS, so I assert that too. It proves the request really went out and did not just get recorded. Then I grant exactly the requested permissions and call onRequestPermissionsResult myself with the recorded request code and two PERMISSION_GRANTED results. The existing assertion that "ITO, Delhi" arrives as station_location then shows that the flow resumes after the grant. Passing the real request code matters: if the activity ignores mismatched codes, a made-up code would hide a bug. The grant array has two entries on the assumption that both fine and coarse are requested. That is worth confirming against the activity.

The listener leak needs its own test. When the network provider has no last known location, the activity presumably registers itself for updates and waits. So I grant both permissions, enable only GPS, and set no last location. I build the activity through an ActivityController so I can destroy it later. After the click, getLocationUpdateListeners() should contain exactly that activity. After destroy() it should be empty. Comparing against a list holding the activity checks identity, not just count.

For the manual choice, I click the negative button and idle the main looper so the dismissal is processed. Then I assert that the dialog is no longer showing and that peekNextStartedActivity() is null. I use peek rather than the awaitStarted helper, because awaitStarted probably waits for an activity to appear and would not cleanly express "nothing started". The positive-button assertion for ACTION_LOCATION_SOURCE_SETTINGS stays as it is.

For imports I need PackageManager and Robolectric's ActivityController. I should also check that Looper, List, assertFalse and assertNull are already imported in this file and add any that are missing.